UploadsRepositoryProvider, like many other providers across the codebase, implements an interface with an unclear name, G9.d_2. That makes its role as an injection factory hard to see. It should implement Dagger's standard Factory interface instead, so the providers read consistently and plug into Dagger-generated wiring.

Today UploadsRepositoryProvider takes an a_2<ImageUploadApi> and a CoroutineScopeModule_ProvideIOCoroutineScopeFactory, keeps the latter as an a_2<ToolCoroutineScope>, and implements d_2<UploadsRepository> by overriding get(). The name d_2 says nothing about what the type means. Dozens of other providers implement the same interface, both Kotlin objects and Java classes, and each one is being moved to dagger.internal.Factory. I am making the same move here, so this file should not be left as the odd one out.

The swap only works if dagger.internal.Factory has the same shape as d_2: a single get() returning the type. That probably holds, but I still need to check it, along with any code that casts to or asks for d_2 specifically. The a_2 parameters and the assignment of scopeFactory stay as they are. A build of the injection graph is the real test. A small check that get() still returns an UploadsRepository through the Factory type would pin the behaviour.